The device-purchase result class in app.payment is being renamed. Every place that builds or checks it still uses the old name DevicePurchase, which will no longer compile. All call sites need to refer to the class by its new name, with no change in purchase, shipping or tax behaviour.

The class in app.payment that extends ResultBase and carries productId, payment and a shippingAddress is getting the name CallbackResult in place of DevicePurchase. The class itself keeps the same fields and constructor. In CheckoutTextWatcher, when an item is a device item, the code builds one from the product id, a MarkerItemX and the shipping address made from the typed sequence. It then hands that to a ResultCallback. This is only a rename, so I swap the import and the constructor call and leave the arguments and the surrounding flow alone.

Other places need the same change: CheckoutViewModel's DEVICE branch, the type checks in PurchaseUseCase's product and shipping mappings, CalculateTaxUseCase's check, and the comments that name the type. I still need to grep for any leftover references. A test should confirm that a device item still maps to DeviceData with ShippingData attached and still goes down the tax path.